The activity imports its resource class from the com.unicom.dcLoader package. Resource lookups, such as the video view, then have to spell out the com.yodo1tier1.cmcc.nunattack package by hand. The activity should use the resource class of the package it is actually built under, so that plain R references resolve to the right IDs and stay consistent.

At present the activity imports com.unicom.dcLoader.R. When it builds the layout, it finds mVideoView with the fully qualified com.yodo1tier1.cmcc.nunattack.R.id.videoView, probably because the imported R does not carry the IDs this build actually uses. Having two R classes in play is fragile. Any unqualified R reference in this file resolves against the unicom package, which could point at wrong or missing resources under the current package.

I am switching the import to com.yodo1tier1.cmcc.nunattack.R and shortening the videoView lookup to R.id.videoView. That is simpler than qualifying every lookup, which is the direction the existing full name suggests. I still need to check whether any other R reference in this file depends on resources that exist only in the unicom package. Those would now fail to compile. A check should confirm that the video view is found rather than null once the layout is built, and that it starts out invisible.